The Koin factory for WikiViewModel, like the other factories in app.di, resolves its dependencies through calls to an unclear helper, `kd.a`, that takes null placeholder arguments. That makes the wiring hard to read and maintain. The factories should resolve dependencies through Koin's ordinary scope lookup, with behaviour unchanged.

Today the `instance` lambda in ReaderFactory builds a WikiViewModel. It pulls ExerciseApi, UsersApi, UserManager, AssetManager, LanguageManager and AppDatabase out of the Koin Scope, each through `scope.a(null, X::class, null)` followed by a cast. The helper comes from the import `kd.a`, and its name and positional nulls say nothing about what it does. The same pattern appears in many sibling factories in app.di, so I am switching all of them together: BadgeManager, FlashcardDecksViewModel, LessonsPresenter, LessonsSyncPresenter, DataPresenter, FlashcardRepository, SettingsLanguageViewModel, FlashcardDeckPresenter and probably others.

I replace each call with Koin's `scope.get<T>(T::class)` and drop the `kd.a` import. The explicit casts stay, so the types match the constructor parameters as before. I still need to check that this overload's qualifier and parameters default to null, so that resolution behaves as it did. A test should start a Koin context and resolve WikiViewModel, confirming that each of the six dependencies is found and that the order of constructor arguments is preserved.